When a parts lookup fails without a JSON error message, the app crashes instead of showing an error. This happens when the host is unreachable, the error body is empty, or a gateway returns an HTML page. Every such failure should show a readable message, as every other request's failures should.

Today `onError` in `PartsObserver` shows "Connection Timeout" for a timeout. Every other failure is cast straight to `HttpException`, so a network failure with no response probably dies on the cast. When a response does exist, Gson reads the error body directly, so the result depends on the body:
- An empty body yields a null `message`, and `message.getMessage()` then throws.
- An HTML page probably makes Gson throw while parsing.
- A null body hands Gson a null reader, which also looks unsafe.

The fix has three parts. First, I'll return early with `e.getMessage()` for anything that isn't an `HttpException`. Second, I'll route the body through a shared helper on `PartsViewModel`. It should give Gson either a JSON object or nothing, so that `fromJson` yields null rather than throwing. Third, when `message` is null, I'll fall back to `p.getMessage()`, the status line, and return. That return must come before the "No data available." check, so an unknown part is still recognised only from a real JSON message.

A shared helper is better than wrapping each call in its own try/catch, because the same change is needed in the `AddScanned`, `Csv`, `UpdatePart`, `AllScanned`, `AddPart` and `AllParts` observers.

The test should use a local server returning 502 with an HTML page, then an empty body, then no server at all. It should assert that `errorMessage` receives a value each time.